Three problems in the pricing view model. If the remote voucher claim throws, the exception escapes, the failure is not logged, and the UI never learns why the claim failed. Once a payment is submitted, the pay state stays at Submitting for good, even after the order call returns or fails, so the pay button stays stuck. Vouchers are also ranked by the undiscounted product price, while the quote applies a percentage voucher after any active product discount. The best voucher shown can then differ from what the user is actually charged.

Today `claimVoucher` calls `repository.withSession` with no error handling, and `markVoucherClaimed` runs only if that call returns. A failure therefore escapes to the caller and nothing reaches the UI. I'll wrap the remote call, log a warning that includes the voucher id, and publish the message (or the exception's simple class name when the message is null) into `_claimError`. Then I return early, so the voucher is never marked claimed on failure. The pay flow sets `_payState` to `Submitting` before launching `createOrder` and never resets it. I'll catch and log exceptions there too, and reset to `Idle` in a `finally` block so the state clears on both success and failure. I'll also keep the launched job in `paymentJob`. That field and `_claimError` need declaring in this class if they don't exist, and `Log` must be imported.

For ranking, `discountAmount` currently computes DISCOUNT vouchers from `price.amount` directly, and its own comment admits this disagrees with `buildQuote`. Rather than calling into `buildQuote`, I'll compute the base price the same way: apply the product's `discountPercent` only when it is non-null and positive, both `discountStartEpoch` and `discountEndEpoch` are non-null, and the current time in seconds falls inside the range, ends included. I should check that `buildQuote` uses exactly this activity rule and seconds-based epochs; otherwise the two will still drift. VOUCHER-type handling stays as it is.

Tests should cover these cases. A throwing claim leaves the voucher unclaimed and sets `_claimError`. `createOrder` returns `_payState` to `Idle` on both success and exception. A DISCOUNT voucher ranks on the discounted base when the product discount is active, and on the full price when it is expired, not yet started, zero, or missing a bound. The window edges should be checked as inclusive.